When fetching supplier order lines fails because of a network error, the failure is only logged. Screens observing the reception model get no new state and stay stuck in their last state, such as loading. Observers should be told a connection error happened so the app can react.

Right now onFailure in RececaoModelFetchLinhasEncomendaCallback logs the IOException message and returns. Nothing reaches model.stateObservable, so anything subscribed keeps its last state and never learns the request died. The same silent failure exists across the other OkHttp callbacks in RececaoModel and the stock-picking callback, so I'm fixing them together. In this one, onFailure will emit RececaoModel.CONNECTION_ERROR, which the doc comment describes as 1. I'm using the named constant rather than a bare literal so it stays consistent with the other places that use it.

This callback carries sizeRef and isLast, which suggests several line requests run per order. I could gate the error on isLast, but any single failure already means the data is incomplete, so reporting it right away is better. The catch is that several failing requests may each emit the error, so observers need to handle repeated CONNECTION_ERROR. It's probably also worth checking whether a later successful last callback can still emit a success state after an error. The emission happens on an OkHttp background thread, so subscribers probably need to switch to the main thread before touching UI; that needs a look. A test should drive onFailure with an IOException and assert that stateObservable emits CONNECTION_ERROR, and that the onResponse path still behaves as before.